The generated data-binding classes in the com.walletconnect package, such as the approve, send-link, wallet-import and slippage screens, do not line up with the androidx data-binding API. They override and call single-letter methods (N, R, S, V, a0, X, r) and static helpers on androidx.databinding.a. They also import the callback listeners as top-level `$Listener` types. The result is hard to read, and it is unclear whether these classes can build against the real library. Each binding should use the standard ViewDataBinding method names and signatures and the nested Listener interfaces, with its behaviour unchanged.

Right now FragmentApproveBinding overrides N, R, S, V and a0. It calls X and r on itself, and it uses androidx.databinding.a.U and androidx.databinding.a.Y as static helpers. What each method does is clear from its body. N reads and clears dirtyFlags under the lock and rebinds views. R reports whether any bit is pending. S sets the flags to 128 and asks for a rebind. V marks a flow dirty for a local field id. a0 accepts variable id 22 as the view model. These are exactly the duties of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls line up the same way: X is requestRebind, r is notifyPropertyChanged, U is mapBindings and Y is safeUnbox.

The cause is that the binding speaks the library's contract under names that are unclear. The interfaces are a second part of the problem. The class implements OnClickListener$Listener and HeaderAction$Listener as if they were top-level types, when they are probably the Listener interfaces nested in com.veltero.app.generated.callback.OnClickListener and HeaderAction. I want the class to implement OnClickListener.Listener and HeaderAction.Listener and import only the outer types.

The renames themselves are mechanical. The place that needs care is onFieldChange, because its parameter order differs from V. V takes (localFieldId, fieldId, sender), while the library method takes (localFieldId, Object sender, int fieldId). The override has to follow the library order or it will not override anything. The body refers only to parameter names, so reordering the signature leaves the switch logic alone. mapBindings needs a leading null for the binding component, followed by the view, the slot count of 19, the null includes and viewIdMap. safeUnbox keeps the same meaning as Y: a null Boolean becomes false. In this class the branch that uses it only runs when approved is non-null, because only then is 0x800 set.

I could have kept the short names and added wrapper methods with the standard names that forward to them. That would leave two names for every operation. Renaming in place is cleaner. The constructor's call to S becomes invalidateAll, and a0's calls to r and X become notifyPropertyChanged(22) and requestRebind.

The same pattern appears in SendLinkBinding, WalletImportBinding, SlippageFragmentBinding and probably more binding classes, so I am doing all of them together. I still need to check FragmentApproveBindingBase and the other base classes. They must extend ViewDataBinding or declare matching abstract methods. Anything that still calls N, R, S, V or a0 directly must move to the new names too. ClickCallback and HeaderActionCallback hold a reference to the listener, so their field types need checking against the nested interfaces. Several class comments still mention N and V by name; the behaviour they describe stays accurate.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll sets dirtyFlags to exactly 128 rather than OR-ing into it. setVariable(22, model) returns true and sets 0x40, and any other id returns false. onFieldChange returns false for an unknown local id and true for a known flow with fieldId 0, with the sender now passed as the second argument. For the null-approved case, executeBindings should not touch the 0x800 branch.